The TCX reader hands each recognised element to a callback interface whose methods are named by single letters (C, f, T, o, M, Y and so on), and the interface itself has a letter name too. To know which element reaches which callback, you have to read the legend in the class comment, and the only implementation has to be written the same way. I want the callbacks the reader actually uses, and the interface, to have names that say which TCX element they handle, so the reader and the trackpoint builder can be read and changed without that legend.

Today TcxHandler keeps a stack of element names and collects their text. In startElement it dispatches Trackpoint, HeartRateBpm, Lap, Track and Course to startElement, M, H, k and j on the handler. In endElement it dispatches the closing tags to endElement, Y, C, f, T, o, I, N, D, q and O. Some of those calls depend on the parent element: Time, DistanceMeters and Cadence only count inside Trackpoint, Value only inside HeartRateBpm, Id only inside Activity, and Name only inside Course. The class comment is the only place that says which letter means which element. Two names are especially confusing. The interface's startElement and endElement share their names with the SAX methods of DefaultHandler that call them, but they mean the start and end of a Trackpoint.

The fix is a rename and nothing more. I rename the interface to TcxElementHandler and give each callback the reader uses a name taken from its element: startTrackpoint, endTrackpoint, startHeartRateBpm, endHeartRateBpm, startLap, startTrack, startCourse, time, latitudeDegrees, longitudeDegrees, altitudeMeters, distanceMeters, heartRateValue, cadence and sensorState. O receives both the Activity Id and the Course Name, so it gets one name, activityName, and the class comment says that both elements go there. I could keep the letters and just improve the legend, but that leaves every implementation just as hard to read. I leave the many other letter-named callbacks alone, because the reader never calls them and I can't say what they mean. The interface comment will say that the remaining letter names are not called by TcxHandler.

No behaviour changes. The parent checks, the text reset and the null passed as attributes for every text callback all stay as they are. One subtlety is that activityName covers two different elements. Anyone implementing it later must not assume it only ever receives an Activity Id.

Other code must change along with this. ItemXmlHandler implements the interface, so its overrides need the new names. Its comments also mention M, Y, N, startElement and endElement, and those need updating. Any other implementer of z97, and any code that calls these methods directly, probably exists elsewhere in the project and needs a search. A leftover override would just fail to compile, which at least makes it easy to catch.

A test should feed a small TCX document through TcxHandler with a recording TcxElementHandler and check the order and arguments of the callbacks. It should check that activityName fires for an Activity Id and for a Course Name, but not for a Name elsewhere. It should check that a Value outside HeartRateBpm never reaches heartRateValue, and that a Time or DistanceMeters outside Trackpoint is skipped. An end-to-end check through ItemXmlHandler should confirm that trackpoints with a position are still built exactly as they are today.